TalkAddRoleModel, the Epoxy row behind the talk "add role" item, does not line up with the Epoxy data-binding API we build against. It extends and overrides base types and methods under short, unclear names, so nobody can tell which framework hook each override serves. Its click setter also demands the talk-specific listener type, even though the field is a plain View.OnClickListener. The model should speak the real DataBindingEpoxyModel / GeneratedModel API, keep its binding, diffing and id behaviour, and accept any View.OnClickListener for click. Sibling generated models need the same treatment.

Today the class extends com.airbnb.epoxy.k_2 and implements f0_2 parameterised on k_2.a_2. Its overrides are D and E for binding variables, a and b around bind, c for adding to a controller, i for the layout, l for the id, and two u overloads for unbind. It calls helpers named v, p and m, and reads the binding through a field named a. The bodies are sensible: D sets variable id 3 from click and throws IllegalStateException if the layout lacks it. E falls back to D when the previous model is not a TalkAddRoleModel. The opaque names are the problem. They do not match what the Epoxy library exposes, so these overrides probably do not override anything real, and the file cannot be read against the library docs.

I will map each hook to its real Epoxy name and keep the bodies. D and E become the two setDataBindingVariables overloads, and the fallback now calls the one-argument form. a and b become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded with the message first and the position second. handlePreBind takes the extra EpoxyViewHolder parameter that the real signature carries. i becomes getDefaultLayout. l becomes id(long), still returning this. p becomes onMutation, and setDefaultClick calls id("default").

Rather than keep a hand-rolled addInternal call, addTo will delegate to super.addTo and then call addWithDebugValidation. I prefer relying on the base class for registration. That keeps the model in step with whatever the library does when adding, instead of duplicating one internal step.

The unbind pair collapses to one typed unbind(DataBindingHolder) that calls getDataBinding().unbind(). The untyped Object overload only duplicated it, and with GeneratedModel properly parameterised the generic bridge covers it. The casts inside handlePreBind, handlePostBind and unbind become redundant once the parameters are typed. They are harmless, though, so I leave them rather than widen the change.

For setClick I widen the parameter from TalkWritingAddRoleListener to View.OnClickListener and drop that import. The old body assigned the listener straight into the View.OnClickListener field, so that type must already be a View.OnClickListener. Existing callers therefore keep compiling, and new callers are not forced into the feature type. The equality behaviour stays as it is: it considers only whether click is set. I should confirm that callers creating new listener instances on each build do not rely on the row rebinding. The same mechanical rename runs through ItemJoinRoleDefaultBindingModel, GptCommentModel and TagInfoModel. Other models written in this style probably need it too, and the build will surface any I miss.

A test should pin down the following. Binding against a layout without variable id 3 throws the stated IllegalStateException. Binding with a previous model of another type, or null, sets every variable. Binding against a previous TalkAddRoleModel still takes the comparison path. setDefaultClick gives the model the id derived from "default" and leaves click untouched. setClick counts as a mutation, so changing it after the model is added trips the validation message. unbind releases the holder's data binding. Adding the model to a controller registers it exactly once.